Several Robolectric tests (home badges, patient tab, chat, mine tab) are flaky. Each starts MainActivity and first waits for the home tab's two counts, the unread patients number and the unread add-requests number. Now and then the HTTP library drops one of the two requests that go out at the same moment, so one badge never fills and the test fails with "condition not met in time". The tests should recover from that one lost answer the way a user would, by leaving the app and returning, so the suite stays reliable.

Today the base test's waitFor polls a condition for up to 20000 ms, idling the main looper between checks, and fails if the condition never holds. Each test writes its own wait on the two home badges. Some check visibility and some check text length. When loopj loses one of the two simultaneous requests, no answer ever arrives, so waiting longer can't help. The fix has to resend the request. HomeFragment.onResume asks for both counts again, so cycling the activity through pause, stop, restart and resume does what a returning user does.

I'll split waitFor into a private variant that takes a timeout and returns a boolean, and keep the public one failing as before. A shared waitForHomeCounts helper checks both views for visible, non-empty text. If that doesn't hold within 10000 ms, it clears both texts so an earlier answer can't count, cycles the controller, and then waits with the usual deadline. Resuming needs the ActivityController, not just the activity, so start is split in two: a launch that returns the controller, and start, which keeps returning the activity through launch. ChatTest's private open gets a matching screen method.

The callers change with it. HomeTest launches MainActivity itself and, after the wait, asserts the badge values "5" and "2" directly instead of polling for them. PatientTest, ChatTest and MineTest call the helper. One edge case is that the second request pair could also lose a message, but a single retry probably makes that rare enough.